In the register-reporting flow, the "logEventPref" SharedPreferences are opened in three places with MODE_PRIVATE read through the activity instance instead of through the class that declares it. Lint and IDEs flag this as a static member accessed through an instance, and it misleads readers. The three calls should read the constant in the usual static way, and behaviour should stay exactly the same.

Three places get the "logEventPref" preferences by calling getSharedPreferences on act.getApplicationContext() and passing act.MODE_PRIVATE. The first is the "reportRegister" branch that reads the md5(uid) flag. The other two are in the response handling: one sets the flag after GDTTracker.logEvent reports "MOBILEAPP_REGISTER", and one sets it when the server says no report is needed. MODE_PRIVATE is a static constant on Context. Reading it through act compiles to the same value, but it gets the warning and suggests the value might depend on the activity. I'll switch all three to Context.MODE_PRIVATE. I'm keeping them identical because they share the md5(uid) key, and the read and the writes must open the same file in the same mode.

I'll check that android.content.Context is imported in this file and add the import if it isn't. The preference name, the key and the write order don't change. There is nothing new to test. Existing checks that a marked uid skips the request should still pass unchanged.